Searching enquiries without choosing a sales stage misses enquiries at some stages. For example, a fresh "01 Open Enquiry" found by mobile number never shows up. Also, the Booking (MTD) green-form list leaves out enquiries that are still at the green form or pink form stage. A no-stage search should cover every stage the filter offers, and the GF list should show green-form enquiries.

In AppConfig, OPEN_STAGES holds only "02 Open Green Form" through "04 Vehicle Allotted". The filter uses these stages when the user picks none, so the search quietly drops "01 Open Enquiry" and "05 Invoice Printed". Those are both stages the filter's own stage list offers, so a blank choice should mean all of them. BOOKING_STAGES holds only 03 and 04. The GF list is supposed to show each enquiry's green form date, and BookingListAdapter lets users edit actionables on 02 and 02a enquiries, so those stages can never appear there today.

I could add the missing stages in the FilterFragment request instead, but the stage arrays already live in AppConfig, so I'll widen the arrays themselves. OPEN_STAGES should match R.array.sales_stage_list. BOOKING_STAGES becomes 02, 02a, 03 and 04. RETAIL_STAGES stays as it is. FilterFragment's comment needs updating to say the request now asks for every stage the filter offers. One test should show that a no-stage mobile search finds a fresh 01 enquiry. Another should show that the GF booking list contains the green-form enquiry.